App open ads should be requested whenever the app comes to the front. Today the ad manager is expected on the shared base application class. It should belong to the app's own application class, which creates and registers it at startup, so ads load for this app.

The app open ad test currently casts the running application to AbstractApplication and reads its appOpenAdManager field. I want the manager to live on CooApplication, which extends AbstractApplication and is this app's own application class. CooApplication will hold an appOpenAdManager field, create it in its startup method right after AppExecutors.init and DurationFormatter.init, and register it with registerActivityLifecycleCallbacks so it sees activities come to the front. Whether the base class keeps or drops its own field still needs a look.

The test then has to cast RuntimeEnvironment.getApplication() to CooApplication. That only works if Robolectric runs the tests with CooApplication as the application, which probably comes from the manifest or test config and should be checked. The test's checks stay as they are. After PrivacyActivity is set up and the main looper goes idle, AppOpenAd.loadCount is 1 and manager.isAdAvailable() is true. A return to the front within four hours keeps the same ad.